The photo gallery content screen works, but its source is hard to read and full of lint noise. API-level checks compare against bare numbers like 8 and 9. Menu calls pass literal zeros. Some classes are written out with full package names. `findViewById` results carry casts they no longer need, a float cast is redundant, and one suppression comment repeats itself. The companion gallery grid screen is being tidied the same way. I want this screen to read cleanly and pass inspections without warnings, with no change in what users see or how sharing, wallpaper setting and ads behave.

This screen checks API levels as `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`, and `>= 9` before handing the wallpaper off through `attachAsWallpaper`. Both are correct, but a reader has to remember what 8 and 9 mean. The nearby comments already explain them in prose. I will compare against `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`, which have exactly those values, so the branches do not move. The wallpaper condition gets wrapped onto two lines to fit the line length. The `WallpaperCompat.useAttachIntent()` fallback and its `//noinspection ConstantConditions` stay as they are.

The remaining noise is cosmetic. `showConfirmDialog` spells out `android.support.v7.app.AlertDialog.Builder` in full. I will import `AlertDialog` from the v7 package and use the short name, as the grid screen does. I need to confirm there is no clashing `android.app.AlertDialog` import here. `createShareIntent` writes `android.content.Intent.ACTION_SEND` although `Intent` is already used unqualified right beside it. The direct-stream wallpaper path writes `android.app.WallpaperManager` twice. That one collapses to `WallpaperManager`, but it still needs a look to be sure an import for it exists, or the file will not compile. The `onContextItemSelected` comment reads `ConstantConditions,ConstantConditions`, so I will keep a single entry.

I am dropping the casts on `findViewById` for `contentAdLayout` (in both `refreshAds` and `onCreate`) and for the `PhotoViewPager` pager. This only compiles when `findViewById` is generic, so the compile SDK is probably 26 or later. The grid screen is making the same cast removal, which suggests that holds, but I should confirm it in the build config. The assignments then infer `LinearLayout` and `PhotoViewPager` from the declared field and local types, so the runtime checks are the same. A layout whose view has a different type would still fail at the assignment. The `(float) 16` passed to `TypedValue.applyDimension` is redundant because the int widens implicitly, and the result is the same.

The menu calls pass literal zeros where Android expects an id or order constant. In `onCreateContextMenu`, the item id and order for the wallpaper (group 1) and share (group 3) entries become `Menu.NONE`. In the options menu, the share item's group and order become `Menu.NONE` too. `Menu.NONE` is zero, so the ids and orders do not change. `onContextItemSelected` probably switches on the group id, which I am not touching, so dispatch should be unaffected. I will leave the group numbers 1 and 3 as literals, since they are this screen's own codes and the grid screen uses the same values.

I considered going further by pulling out named constants for the group ids, or sharing helpers between this screen and the grid. That would spread across files and touch behavior-bearing code. This pass is strictly a no-op cleanup, so anything that could change logic stays out.

No new tests are needed, since nothing observable changes. The useful checks are that the project still compiles with the generic `findViewById` and the short `WallpaperManager` name, and that lint or inspections report fewer warnings here. A manual smoke test should cover the rest. The pager should show the same 16dp page margin. Long-pressing a photo should still offer wallpaper and share. The action-bar share icon should still appear, and the content ad layout should still load.